The shout list no longer fits the rest of the app. Posting a shout still identifies the user with the old account's Google token. It also goes through an older request path than the one chapter comments and device registration now use. The cached first page of murals is read with an old lookup and an old key, so the cache is probably missed. The goal is for shouts to carry the current user's identifier, use the same request path as other posts, and read the cache the way it is now written. Helper code also needs to be able to call the list's page-loading, shout-appending and emoticon-box sizing methods.

Today the post path builds RequestParams with "google_token" taken from Raltevo.account.getGoogleToken(). It then sends the request through RequestFactory.createPostRequest and keeps the handle in pendingCommentRequest so onStop can cancel it. Elsewhere in the app, comment posting in ChapterActivity and the push registration helper now send Raltevo.currentUser.getEmailHash() under the same "google_token" key and go through RequestFactory.createAltRequest. The shout list is the odd one out. Its identifier probably no longer matches what the server expects, and it bypasses the request setup the others share.

I'll change the token source and the factory call here and leave everything else in the method alone. That means the trimmed content, the "general" fallback for a null or blank category, the empty-input alert and keeping the handle for cancellation. I'd rather not re-route through a different client, since the other call sites already settled on createAltRequest. ChapterActivity reads currentUser.getEmailHash() without a null check, as this method will. PushServerRegistrar does guard against a null currentUser, so I'll note that the shout path should probably only be reachable when a user is signed in, and that this needs a look.

The first-page cache read goes through Raltevo.apiCacheDb.get with an old key. It now has to use getCachedJson, with the key built from the current murals endpoint plus orderType, so it matches what is stored. It is still consulted only when apiCacheDb exists and parentId is null or blank, and an empty cached string still counts as a miss. setEmoticonBoxHeight, loadPage and appendShouts drop from private to package-private. Response handlers and listeners in the same package probably call them directly, and private access would block that.

Tests should check these points. A posted shout sends the current user's email hash as "google_token" and defaults the category to "general". Blank input shows the alert and sends nothing. The returned handle lands in pendingCommentRequest. The cache lookup uses the new key only for a top-level list. setEmoticonBoxHeight still ignores sizes of 100 or less. appendShouts still leaves lastTimestamp untouched for cached items.